Parse pushes don't work properly. If a push arrives while the app is closed, no notification appears, because Parse only starts once the main activity opens. The device also never registers itself with the server, so it can't be targeted. Pushes should reach a closed app, show a notification and open the app when tapped.

Right now TTMainActivity.onCreate registers ParseDish as a ParseObject subclass and calls Parse.initialize, swallowing the IllegalStateException thrown when Parse is already initialized. So Parse exists only after the activity starts. A push broadcast that comes in while no activity is alive finds Parse unconfigured, so nothing gets shown. Nothing saves a ParseInstallation either, so the server has no record of this device. Initializing earlier inside the activity can't help, because the process can start with no activity at all. The setup belongs in an Application subclass, which runs first in every process. I'll move both the subclass registration and the initialize call there, keep the same guard, save the current installation in the background, and remove the Parse code and imports from the activity.

The manifest probably has to name the new application class; I still need to check that. A test should start with no activity and confirm the installation id reaches parse-server. It should then send a RECEIVE broadcast and assert the notification's text and its small icon, since Android shows no notification without a valid one. Finally it should fire the content intent and check that TTMainActivity starts with FLAG_ACTIVITY_NEW_TASK and loads cities.